When a workflow launcher is staged, each of its associations that names a data model gets a dependency on the wrong schema. It points at the workflow launchers dataset's own schema, not at the data model the association names. Staging should depend on the data model each association actually selects, so that exporting a launcher brings along the models it needs.

Right now the dependency collection in StgWorkflowLauncherService reads the association's _Data_model field only to check whether it is null. It then builds the dependency from anAssociation.getSchemaLocation(). That is the schema of the workflow launchers record, not the model the user chose. So every association with a data model produces the same wrong dependency, labelled "Association[pk]/Datamodel". The field holds a formatted schema location, as produced by DataModelEnumeration. I'll read it once as a String, keep the null guard so an association with no model adds no dependency, and parse it with SchemaLocation.parse before passing it to StagingDependencyFactory.fromSchemaLocation. Parsing the stored value fixes the bug directly. Keeping getSchemaLocation would never reflect the user's choice.

To test it, the test module's ModelData needs a launcher with two associations: one naming a known model (the catalog model, on /root/products for the administrators) and one with no data model. The test should collect the schema-location dependencies of that launcher. It should assert that they are exactly the single named model. That pins down both the parsed value and the null case.